The country-switcher Flutter screen no longer lines up with the code around it. It still calls an analytics-provider activity toggle and older names on the region use case, the start use case, the analytics manager and the logger. The onboarding screen now suppresses Firebase in-app messages while its Flutter container is alive, but the country switcher does not. I want in-app messages held back for as long as the switcher is open and allowed again once it closes. Region selection, withdraw handling and the startup refresh must keep working exactly as they do now.

Today `onCreate` calls `AnalyticsProvider.getInstance().setActive(true)` and `onDestroy` sets it back to false. The view model is registered through `lifecycle.a(...)`, and region data is read and written through `countrySwitcherViewModel.useCase5`. `onResume` (or whichever hook calls `addCallback`) checks the intent path with `kotlin.text.o_2.n(...)`. What that helper does is unclear from its name. Going by the comment next to it, it is a "contains the withdraw-complete route" test that guards `startUseCase.execute()`. `onRegionSelected` stores the choice, notifies the analytics manager through `onRegionChanged()` and then branches on the flow. For WITHDRAW it calls `clearAfterWithdraw()` and `setGuBrand(...)`, opens home and finishes.

The need comes from the collaborators. The onboarding activity now calls `FirebaseInAppMessaging.getInstance().setMessagesSuppressed(true/false)` at the same lifecycle points where it used to flip its analytics-provider flag. Its view model also uses `FirebaseInAppMessaging` in place of `AnalyticsProvider`. That activity also now calls `startUseCase.setVisible(...)` where it used to call `setGuBrand`. The country switcher is the sibling Flutter container and should behave the same way. So I swap the provider toggle for in-app-message suppression and keep the same pairing: on right after `super.onCreate`, off just before `super.onDestroy`. I also move the calls to the names the other classes now use: `useCase.getRegionAndLanguage` and `setRegionAndLanguage`, `resetSession`, `startUseCase.refresh` and `setVisible`, `setRegionAndLanguageProperties`, and `Logger.logger.logDebug`. `Brand` now comes from the `common` package.

I keep suppression tied to onCreate/onDestroy rather than moving it to onResume/onPause. That matches the onboarding activity. It also matches the existing comment there that the state lasts while the Flutter container is alive. Choosing a different lifetime here would make the two screens disagree. I replace the unclear string helper with a plain `(path ?: "").contains(route)` and `lifecycle.addObserver`. That says what the code means, and I judge it to be the same check.

Edge cases. A null `ARG_PATH` becomes an empty string, so `contains` is false and the refresh still runs, as before. The withdraw branch of the lazy config reads the view model. The view model must still be created before `flutterEngineHolder.value.attach()`, and I leave that order alone. `getRegionAndLanguage()` may return null, and region and language each fall back to `activity.configData` separately. I keep that per-part fallback as it is. In the withdraw path, `finish()` still comes after `navigator.openHome()`, so back does not land on the switcher.

Other places to look: any remaining callers of `AnalyticsProvider` or of the old use-case method names. The `Brand` import path also has to resolve everywhere it is used. The analytics manager's new method name must exist on the class behind `firebaseAnalyticsManager`, and that still needs a check. The `startUseCase` on `App` must also expose `refresh()`.

A test should pin down a few things. Message suppression is turned on when the activity is created and turned off on destroy. A path containing the withdraw-complete route skips `refresh()`, and any other path, including none, triggers it. `onRegionSelected` with ONBOARDING stores the region and restarts the app. With WITHDRAW it stores the region, calls `resetSession`, calls `setVisible`, opens home and finishes. In both cases the analytics region and language properties are updated.